Parts of the Compose UI code still call `stringResource` and `Spacer` straight from the library packages, while the rest of the code reaches the Compose runtime through the bridge layer. The stream player picker title and its spacer are among these direct calls. Every such call should go through the bridge layer, so that all composable UI reaches the runtime the same way.

In `DispatchingLambda`, the picker column lays out its title and a spacer. The title is fetched with `androidx.compose.ui.res.stringResource(stream_player_picker_title, composer, 0)`. The spacer is built with `androidx.compose.foundation.layout.Spacer`, taking a modifier from `bridge.height(modifier, spacing.large)`. Almost everything nearby already goes through bridge helpers: `updaterSet`, `consume`, `TextBridge.Text` and `rowMeasurePolicy`. These two calls are the odd ones out, because they reach the library packages directly. That is the inconsistency to fix. Other files have the same pattern, so this is a sweep across files rather than a one-off.

For the title I switch to `androidx.compose.ui.res.bridge.stringResource` with the same arguments. For the spacer I switch to `bridge.SpacerBridge.Spacer`, keeping the same modifier and flags. Elsewhere, one call that formats arguments goes to `StringResourcesArgsBridge.stringResource`. This one takes no arguments, so the plain bridge entry is the right choice. Still, I should confirm that the `bridge.stringResource` overloads resolve the way I expect. The arguments are unchanged, so rendering should be identical. A test should check that the picker still shows the localized title above the row, separated by the large gap. It should also check that no direct `ui.res.stringResource` or `layout.Spacer` calls remain in the bridged code.